The adapter's callback interface has methods whose names don't match what they return, and that makes the adapter code misleading. The method the adapter calls for a section-local index is named as if it returned a view type. The one it passes into createViewHolder is named as a span count, but it actually strips the section base off a view type. The sticky-header lookup is named as a view kind. I want each name to say what it returns, so the adapter, the section manager and the sticky decoration read correctly without changing behavior.

Today RecyclerViewAdapter asks the data manager for getItemType(position) and treats the result as a section-local index. It uses that index to pull the item out of the section, to check getItemViewType for the 8888 spacer case, and as the index argument to bind and bindWithPayloads. In onCreateViewHolder it passes getSpanCount(viewType) to createViewHolder. SectionManager's implementation shows what these really do. getItemType subtracts the section start (start 5, position 7 gives 2). getSpanCount returns viewType % 10000 (20003 gives 3). The adapter's own comment about "span count" repeats the wrong idea. getItemViewKind returns the nearest header position at or before a position, or -1, and the sticky decoration uses it that way.

I'm renaming rather than wrapping the old names in new delegating methods or only rewriting comments. The interface is small, and a second set of names would leave the confusion in place. The new names are getIndexInSection, getSectionViewType and getStickyHeaderPosition. Every implementer and caller has to move with the interface: SectionManager's overrides and its sorting comment, the four call sites in the adapter, the onCreateViewHolder comment, and TestItemDecoration. Anything else that implements AdapterCallbacks will fail to compile until it is updated, so I still need to search the project for other implementers.

Nothing should behave differently. A test should pin down that the local index and stripped view type are unchanged: a position inside a section with a non-zero start still binds the right item with its local index, the modulo still yields the section's own type, and the sticky lookup still returns -1 when there are no headers.